Clicking a row in the cell ID list starts a background task, and the next click cancels it. What the user actually wants is a selection: tapping a row should open contextual actions for that row, and tapping again should close them. The selected row's id and cell name also need names that say clearly what they hold.

Right now the item click listener treats activity.task as a toggle. If a task is running, a click calls cancel and records nothing. Otherwise it starts a LoadTask, stores the row's "id" and "cell_id" in itemId and cellIdValue, and marks the view as selected. A click should not start a load, though. It should open a contextual action mode so the user can act on the chosen cell. I'll keep the same toggle shape. If actionMode is not null, I finish it. If it is null, I call startSupportActionMode with an ActionModeCallback and assign the result to actionMode. I'm using the support variant because the activity appears to be an AppCompatActivity.

I'm renaming the stored values to selectedCellId and selectedCellName, so the activity's fields, its callback, and anything that reads itemId or cellIdValue have to change too. That still needs a look. The callback's onDestroyActionMode probably has to reset actionMode to null, or the next click will finish a dead mode instead of opening a new one. The casts to HashMap and String stay as they are. Tests should pin down three things: the first click opens the mode and records both values, a second click closes it without changing the selection, and a third click opens it again.